The FAB shared-element enter transition into the AR room measurements screen does not build against the current helper APIs. Reading the FAB drawable and its maximum size from the launching intent, and resolving surface and transparent colours for the animation, fail to compile. The transition should work again: it plays only when the intent carries both extras, and its colours come from the theme as before.

Today applyFabSharedElementTransition reads the "fabDrawable" and "fabDrawableMaxSize" int extras through intent.getIntOrNull. It resolves colours by calling getColorRes directly on binding.root, and on the view inside the listener that animates "backgroundColor" from transparent to surface. The intent helper is now getIntExtraOrNull, so I switch the import and both call sites. The name says more clearly that it reads an intent extra and returns null when the extra is missing. That null case is what gates the whole transition: if either extra is absent, no sharedElementEnterTransition gets installed, and that behaviour stays. The colour lookup is probably available only as an extension on Context, not on View. So I route it through binding.root.context and, inside the listener, through the view's context. I could have added a View overload, but going through context keeps a single helper and matches how FabDrawableTransition already treats endFabColor: as a resolved colour int passed in from outside.

Nothing in the transition logic changes. The ObjectAnimator still uses ArgbEvaluator and runs for 600ms with a DecelerateInterpolator. I still need to check that nothing else calls the old getIntOrNull name. A test should pin down three things: the transition is set only when both extras are present, it is skipped when either one is missing, and endFabColor equals the theme's surface colour.